Shutting down or removing objects from the MO proxy cache can throw a NullPointerException. This happens when cleanup runs while the cache has no subscription on its own facade reference, or when an object's parent has no DN. Cleanup and removal should complete quietly in those cases.

In cleanup() the guard checks CSFacade.getInstance() but then calls unsubscribe on the cached field cs. These two can disagree. The singleton may exist while cs was never set, and then cs.unsubscribe throws. The reverse case is also possible, where a valid subscription is skipped because the global instance has already gone away. Guarding on cs itself ties the check to the object actually being dereferenced. It also unsubscribes from the facade this cache registered with, which is probably what matters. I keep the instance = null reset unconditional.

In the removal path, mo.getParent().getDN() can probably return null for a root-level parent. Passing that to cachedChildren.containsKey may throw, since cachedChildren is likely a Hashtable. A null DN can never be a valid key anyway, so I skip the children bookkeeping when parentDN is null. flush and the cachedMOs removal still run. A null getParent() itself is left as it is.

Tests should cover cleanup with cs unset, and removal of an object whose parent DN is null.